The map's zoom controls are reversed. Calling zoomIn on the map feature zooms out, and calling zoomOut zooms in. The doc comments are swapped in the same way. Zoom in and zoom out should each do what their names say, so buttons and callers behave as users expect.

In GcsMapFeatureImapImp, zoomOut currently calls aMap.moveCamera(ICameraUpdateFactory.zoomIn()), and zoomIn calls the factory's zoomOut(). The Javadoc above each method is also crossed: "使地图放大" sits on zoomOut and "使地图缩小" on zoomIn. ICameraUpdateFactory.zoomIn() builds a ZOOM_IN update, documented as 放大一级, and zoomOut() builds ZOOM_OUT, 缩小一级. So the factory is named correctly, and the swap is only in this wrapper. The fix is to have each method call its own counterpart and to swap the comments back. I won't invert the factory, because other callers probably rely on its current meaning.

The null guard on aMap stays as it is. Any UI wiring that swapped the buttons to make up for this bug still needs a look, because it would now be reversed. A test should check that zoomIn passes a ZOOM_IN update to moveCamera and zoomOut passes ZOOM_OUT, and that neither throws when aMap is null.